SwappableValues returns the wrong half when nothing is swapped: getFirst gives the second value and getSecond gives the first. Each getter should return its own value unswapped and the other one once swapped. Callers reading a value by name currently get its partner.

Right now getFirst returns swapped ? firstValue : secondValue, and getSecond does the mirror. So with swapped false, asking for the first value yields secondValue. The doc comment above getFirst even describes this inversion, so it reads as intended when it isn't. The fix belongs in SwappableValues itself. I'll flip both ternaries so the unswapped case reads straight through, and rewrite the comment to say so. I could make callers compensate instead, but that keeps a misleading API. I still need to check whether any caller already works around the inversion, because such a caller would break once the getters are corrected.

The test goes in ThemeAndStateTest with an import of app.dual.SwappableValues. After setDefaults(10, 20) it should read 10 from getFirst and 20 from getSecond. It should then call setPending(5, 6) and setSwapped(true), and expect 5 and 6 from the same getters. That pins the state after pending values combine with a swap, not just the plain unswapped defaults.